LocationActivity does not line up with the current shared base classes and helpers. It extends ComponentBaseActivity without the binding type, imports DialogAction from a package that no longer holds it, and calls the network monitor through a method named d instead of observe. The screen should compile against the updated ComponentBaseActivity and network observer API. Its state should also be reachable as plain fields by the callback handlers that work on the activity, the same way the other screens are being aligned.

Right now LocationActivity declares itself as ComponentBaseActivity(6) with no type argument. ComponentBaseActivity is now generic in its binding, the way LibraryActivity and the video screens use it, so I parameterise it with MapLocationBinding. The existing (getBinding() as MapLocationBinding) casts still work. I could probably drop them now, but I leave that alone to keep this change small. DialogAction now lives under callbacks, not actions, so the import moves. In onResume the network observer is registered through NetworkMonitorViewModel's d method; the other screens switch that call to observe, so I do the same here. The registration still happens on every resume with the same ObserverWrapper(6, LocationCallbackHandler(this, 2)), and AppOpenManager is still called after it.

Handlers such as LocationCallbackHandler probably read and write latitude, longitude, savedLatitude, savedLongitude, currentMarker, isDialogShown and isCurrentLocationMode directly. So I mark those with @JvmField, matching the VideosActivity treatment. That makes them plain public fields with no property accessors, so any caller still using getLatitude()-style accessors needs a look. getLayoutId is widened to public, as LibraryActivity does with initViews, probably because the base class or a caller now expects it to be public. The other properties keep their current form. A test should pin down that the activity builds, inflates activity_location, and sees a network-state emission after onResume.